On the cabinet check setting screen, if saving a new auto-check day count fails, the error toast appears but the date label may keep showing the day count just picked instead of the value still stored. After a refused save, the label should show the stored value again, so staff are not misled about what is actually configured.

The screen loads its config from "sapp/station/config", which returns autoInventDays, and saves through "sapp/station/config/updateAutoInventDays". When I tap tv_date and pick a new option, the label probably gets the picked value before the server answers, and an error response only shows the message, so the label keeps the picked value. I need to check how the picker callback and the failure path work in CabinetCheckSettingActivity. The fix should restore the label from the last loaded or saved value when the update is refused. Re-fetching the whole config would work too, but it adds a second request and a window where the label is wrong.

The test should pin the exact sequence. The config loads with autoInventDays 3, the update is refused with "保存失败", and I pick index 4. Then the toast must read "保存失败" and tv_date must read "3天" again, not the picked option. Using the existing helpers answer, refuse, launch, click, pick and toast keeps the test in line with the rest of SetScreensTest.